The order photo upload screen does not build against the stocking view model. The activity sets an order id and a contact on it, but the view model only has a stocking number and untyped observable fields. I want the view model to expose the order id and typed vehicle, form and contact fields, so the handover screen compiles and binds to the right data.

StockingViewModel holds stockingNo and raw ObservableArrayList and ObservableField members, so every read needs a cast. OrderPhotoUploadActivity already assigns viewModel.orderId from order.getId(), and that field does not exist yet. I am renaming stockingNo to orderId rather than adding a second field, because the activity treats the value as the id of the order whose vehicles are handed over. The contact info goes into the existing contact field, not into a new contactInfo. The activity builds one page per vehicle in pictures order, so I am typing pictures as VehicleListItemBean. startTime holds the picked registration form, a PDF, so it becomes a FileUploadBean field that stays null until a form is picked. Its name is unclear, so I am documenting it. endTime and contact become String fields.

contractFiles is probably unused, so I am dropping it. I still need to check that no layout or other class reads it or stockingNo. Sibling view models such as VehicleSelectViewModel and ChangeVehicleViewModel3 are getting the same generic typing. A build of the activity and its bindings is the real test. A unit test could also check that startTime starts as null.